Activities built on the shared base classes override lifecycle hooks whose names differ from screen to screen: initViews, initView, getContentLayoutId, readSavedState, loadIntentData, setupComponent and others. This makes the screens hard to read and keep consistent. Each screen, including PickActivity, should override the base classes' one agreed set of hook names.

PickActivity extends HBaseTitleActivity. It overrides initViews(Bundle) to show titleLayout and titleBar and set the back button, and it overrides getContentLayoutId() to return R.layout.activity_audit_report. The base classes now settle on a single naming scheme: initWidget for view setup, getLayoutId for the content layout, initBundle for saved state, injectComponent for component setup, and initStatusBar. The old names probably no longer exist on HBaseTitleActivity. If so, this class either stops compiling or its @Override fails, and the title bar would not be set up. So I rename both overrides and the super.initWidget call.

I don't want to keep the old names as delegating aliases, because that brings back the inconsistency I am trying to remove. The body stays the same, and super runs first, as before.

Every other activity that extends HBaseTitleActivity, HBaseActivity or HBaseRecyclerViewActivity has to be renamed the same way. That includes calls such as exitPage becoming closeActivity. For tests, a build-level check is enough: every subclass compiles with @Override. It is also worth confirming that PickActivity still shows its title bar with the back icon and inflates activity_audit_report.